The detail screen's view binding does not build against the Butter Knife runtime. It mixes the library's real calls, such as `findRequiredView`, with short helpers whose names are unclear (`Utils.g`, `Utils.c`) and with click listeners that override a method named `a`. These do not line up with the library's API. The other generated binding classes (main, settings, filter) have the same issue. I want this binding to compile against the standard runtime and behave exactly as before: the same views, the same error messages for missing or mistyped views, and the same debounced click handling.

Today the DetailActivity_ViewBinding constructor wires about twenty fields from `source`. Plain `View` fields already go through `Utils.findRequiredView`, which is the library's own name. Every typed field without a click handler instead goes through `Utils.g(source, id, description, Class)`. The five clickable views (descTv, moreTv, playRl, collectTv, feedbackTv) are first found with `findRequiredView`, then cast with `Utils.c(view, id, description, Class)`, and then given a `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onClick(v)`. A file that uses the full library name for one helper and unclear short names for the others is why it fails against the runtime.

The cause is simple. The butterknife runtime the project depends on should expose these helpers as `Utils.findRequiredViewAsType` and `Utils.castView`, with `doClick` as the abstract method on `DebouncingOnClickListener`. I want to confirm that against the exact runtime version in the build. If `doClick` is the abstract method, each anonymous listener that only declares `a` is missing an implementation, and its `@Override` targets nothing. So every listener has to be fixed, not just some of them.

I could add thin aliases named `g`, `c` and `a` to a local copy of `Utils` or to a listener subclass and leave the binding untouched. That would keep a private fork of library internals alive and leave the file unreadable. Renaming the call sites to the library's names is the smaller and clearer fix, and it matches what the sibling bindings need. In those files the unclear annotation imports also become `android.support.annotation.UiThread` and `CallSuper`. This file's constructor and `unbind` annotations probably need the same treatment, and I still need to look at the part of the file above and below the constructor.

Behaviour has to stay identical. Each call keeps the same id, the same description string and the same target class. That matters because the description, such as "field 'descTv'", is what names the field when lookup fails. The click views keep the pattern of one `findRequiredView` lookup whose description also mentions "method 'onClick'", then a `castView` with the field-only description. Each view is also still stored in its own field (descView, moreView, playView, collectView, feedbackView), so that unbind can later clear the listener. All five listeners still route to the same `target.onClick`, so the activity continues to distinguish sources by the view it receives.

Beyond this file, the main binding needs the same renames, and the settings and filter bindings need the rename of `g`. Their annotation imports need swapping too. I also need to check that the support annotations library is on the compile classpath, and search the rest of the project for leftover references to the old helper names or the old annotation packages.

A test should inflate the detail layout and bind it. It should assert that each typed field is non-null and of the declared class, including `FocusRowRecyclerView` for recyclerView and `TvPillButton` for the three pill buttons. A layout missing one id should throw an error whose message contains that field's description. A view of the wrong type should fail in the cast with its description. Clicking each of the five clickable views should call `onClick` with that exact view. A rapid second click should be ignored by the debouncing listener. Finally, after unbind, the click views should no longer carry listeners.